Several workout and habit screens share a map of per-key UI state, such as cached lists, expanded flags and scroll positions, but it is typed as a plain CacheMap. Writes to it, like removing a key's cached list, probably do not trigger recomposition, so screens can show stale content. The shared map should be observable by Compose so that updates redraw the UI that reads it.

Right now RestTimerContent takes a CacheMap in its constructor, stores it in palette, and copies it into a local before reading per-entry values. The same map object is also handed to WorkoutSummarySheet, ItemUpdateTask, WorkoutListRenderer, ChartRenderer, FieldUpdateLambda, TodoListRenderer and probably more classes. ItemUpdateTask calls remove(key) on it and then refreshes tags for that key. If CacheMap is not snapshot-backed, Compose cannot see that mutation. Readers like RestTimerContent would probably keep drawing the old value until some unrelated state change forces a redraw.

I'll change the type to Compose's SnapshotStateMap everywhere the map is declared, passed or held in a local. That way reads during composition are tracked and writes invalidate them. The other option is to keep CacheMap and bump a separate MutableState counter after each write. That spreads bookkeeping across every writer and is easy to forget. Only the declared types change; the field names and the get and remove calls stay the same. Whoever creates the map still needs a look: it must create a SnapshotStateMap, or the build breaks. A test should change or remove an entry through ItemUpdateTask and check that a composable reading through RestTimerContent recomposes with the new value.